The import liquidation module keeps its own import-detail transfer object, separate from the one the import accounting code uses. The liquidation screen builds one type and the detail-import queries accept it, so the two sides cannot share data directly. Liquidation should work with the same import-level object so the duplicate can go.

Today `PanelLiquidacion.getDetalleImportacionTO()` builds a `DetalleImportacionTO` from the liquidacion package. It fills every field with an empty string, starting with `setId("")` and `setItem("")`. `DlloConsDetalleImportacion.insertar` and `editar` take that same type. If I retype only one side, the code no longer compiles, so the panel's return type and both query signatures have to switch together to `ContabilizacionImportacionTO` in the importacion package. `liquidarRegistroImportacion` also has a stray `new DetalleImportacionTO()` that creates an object and throws it away. I repoint it for now rather than delete it, to keep this change about the type only.

I keep the method name `getDetalleImportacionTO` so its callers, probably in `ContrJIFDetImportacion`, still bind without a rename. Any caller that stores the result in a `DetalleImportacionTO` variable still needs a look and an update. The new type must offer every setter the panel calls, with the same String parameters, or the empty-object builder breaks. A test should check that the panel's blank object has empty-string fields and can be passed straight to `insertar` and `editar`.